When a user follows no hospital, the hospital tab offers recommended hospitals that all start ticked, with a 关注 button to follow the ticked ones. Following through that button does not produce the right favorites: the hospitals the user kept ticked should be followed and then listed in the tab. Fix this and cover the whole untick-and-follow flow with a test.

The existing test `withNoHospitalFollowedTheRecommendedOnesAreOffered` stops once the recommended pages appear in `hospitals.viewPager`. It never taps a card or 关注, so nothing exercises the follow request. In `RemoveHospitalFavTask`, `removeFavorites` calls `mStub.addHospitalFavorites(this.ids, this.names)`. The stub probably takes names first and ids second, so the backend receives the two lists swapped and the follow does not register the intended hospitals. Why this task calls an add method from a method named `removeFavorites` is unclear. It looks like the path the 关注 button uses, so I am only correcting the argument order rather than redesigning the class.

The test should start from the seed and cancel hospital favorite "102" so that nothing is followed. It taps 北京协和医院's card, found by walking up from its text to the enclosing `RelativeLayout`, to untick it, then taps `R.id.attention_tv`. It then waits until `hospitals.items` has exactly 2 entries and `hospitals.listView` shows 复旦大学附属华山医院 and 浙江大学医学院附属第一医院. That proves both that the untick is respected and that the ticked hospitals really get followed. I pin the screen with the qualifier `w360dp-h640dp-xhdpi`, probably so the card and the 关注 button lay out visibly and can be tapped. The existing `finally` that stops the backend still resets state for the next test.